Several list screens that use the pull-to-refresh layout call it through short, unclear names: single-letter methods for setting the header and footer, for the refresh/load-more listener and its two callbacks, for ending the animations, and for the first automatic refresh. The same action is spelled differently from screen to screen, so nobody can tell what a call does, and the code probably does not build against the library's normal API. The merchant entry screen should use the library's readable public calls, with pull-down refresh, paging, animation timing and the first load behaving as they do now.

Right now the merchant entry screen imports a type `c_2` and an interface `e` from unclearly named packages of the refresh library. In `initListener` it calls `refreshLayout.a(...)` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter`, each styled with `c_2.Translate`. It then calls `a(...)` again with an anonymous `e`. The `a` callback on that listener pages forward while `totalCount > pageNo * 10`, and otherwise shows "已经是最后一页了" and calls `j(1000)`. The `b` callback sets `pageNo` to 1 and queries again. Both request callbacks call `f(1000)` and `g(1000)`. The screen starts with `h(50)` at the end of setup, and calls `h(50)` again after `adapter.clear()` when a new query comes in.

The trouble is that none of these names says what it does, and they do not line up across screens. Here the header is set with `a`. In the reply record, dispatch list and news center screens it is `b`. Here the results finish with `f`/`g`. Elsewhere it is `k`/`j`. Even within this file, the last-page branch uses `j` while the result callbacks use `g`. That makes the code unreadable and probably keeps it from compiling against the library as published.

I plan to map each call to the library's named method by what it does, not by its letter, and use it directly. A wrapper in `ABBaseActivity` is an option, but every screen configures the layout slightly differently, so a straight rename keeps the scope small. The header and footer calls become the header and footer setters with the Translate spinner style. The listener becomes the combined refresh/load-more listener. I tell its two callbacks apart by their bodies: the one that advances `pageNo` is load-more, and the one that resets `pageNo` to 1 is refresh. The `j(1000)` inside the load-more branch ends load-more. The two calls after each result end the refresh and the load-more, both with the same 1000 delay. `h(50)` is the delayed automatic refresh, and it keeps its 50 delay.

Behavior has to stay as it is. Success and failure both end the refresh and the load-more animations, so whichever gesture started the request stops spinning. A null or empty error message still shows no toast. The paging check stays `totalCount > pageNo * 10`. With a count of 23, pages 2 and 3 load, and then the toast shows. The clear-then-auto-refresh order after a new query also stays, so old rows are never shown under new ones. The same pass is needed in the reply record, dispatch list and news center screens. The dispatch list screen also seems to need its network check and request builder calls looked at. Any other screens using this layout probably need checking too.

A test should check the following. Setup installs the header and footer with the Translate style and registers a single listener. Load-more with a count of 23 requests pages 2 and 3 and then shows the last-page toast and ends load-more after 1000. Refresh resets `pageNo` to 1. Both the success and failure callbacks end both animations with 1000. The automatic refresh with 50 runs on first setup and again after a new query clears the adapter.